The account-error handling in the sign-in flows (BeginSignInFlow and the related invite-code, mobile-code and NFT check flows) reads the error code and the app context in ways that no longer agree with each other or with the current ApiException and App APIs. Some sites read errorCode as a property and others call errorCode(). All of them should read the error code and the context the same current way, so the project builds and behaves as it does today.

Today BeginSignInFlow catches a failure, builds a BaseResponse with null data and sets error_code from `e.errorCode` when the exception is an ApiException, or -1 otherwise. Only when BaseResponse.accountError accepts that code does it run the local cleanup: creating the session, the PushProxy reportDuration and reportDelay calls, and starting TaskBottomActivity, all with App.getContext(). The sibling flows do the same work, but checkReceiveCodeSuspend, MobileCodeFlow and InviteCodeDetailFlow call `errorCode()` as a function, while NFTBallsCheckNetLambda reads `errorCode` as a property. That mismatch suggests ApiException's accessor has moved. Probably it now exposes `code()`, and App probably exposes `context` as a Kotlin property rather than a Java-style getter. I still need to check both classes to confirm this.

I'll switch every site to `code()` and `App.context` rather than keep a mix of property, getter and function forms. A shim would keep the old names alive, but the aim is one way of reading each value. The logic itself stays the same: non-ApiException failures still map to -1, and the accountError check, the uid capture and the intents are untouched. The same replacement is needed in checkReceiveCodeSuspend, MobileCodeFlow, NFTBallsCheckNetLambda, InviteCodeDetailFlow and probably other callers, which I'll find by searching for both old forms. A test should confirm two things. An ApiException carrying an account-error code must still trigger the cleanup and the TaskBottomActivity launch. A plain exception must produce error_code -1 and be emitted without cleanup.